The drawableTintCompat binding adapter tints compound drawables through a project-local helper, DrawableTints.applyTint, rather than the standard AndroidX support call. We want it to use the library behaviour so it is consistent across API levels, and we want the custom helper dependency dropped.

In the UIColorKt class, the drawableTintCompat binding adapter follows the same single-colour rule as setBackgroundTint, and a null colour changes nothing. Today it routes the resolved colour through DrawableTints.applyTint. I want it to call TextViewCompat.setCompoundDrawableTintList instead. That AndroidX call is built for exactly this job and probably covers older API levels itself, so we stop maintaining our own tinting helper. I'll build a ColorStateList from the single resolved colour and pass it in. The null case has to stay a no-op, and I won't call it with a null list, because that would clear an existing tint.

Once the call moves, the DrawableTints import goes and the doc comment names the new mechanism. I still need to check whether DrawableTints has other callers before deleting it, and I'll probably have to add the TextViewCompat import. A test should check that a non-null colour ends up as the TextView's compound drawable tint list, and that null leaves any existing tint alone.